The remote methods that override and revert a component attribute still treat the per-component style holder as the old `IntegerHolder`, which no longer matches what `CezanneUtil` now stores and returns. They need to work with the current style holder type so that these overrides keep compiling and behaving the same.

Right now `overrideComponentAttribute` fetches the holder through `CezanneUtil.getStyleHolder`. If none exists, it creates a fresh `IntegerHolder` and stores it back with `CezanneUtil.setStyleHolder`. `revertOverriddenComponentAttribute` also reads it as an `IntegerHolder` and, when the attribute name matches `STRINGS[2]`, clears it with `setValue(null)`. The holder type behind `getStyleHolder` and `setStyleHolder` is moving to a dedicated `StyleHolder`, probably as part of a wider `CezanneUtil` rework. With that move, the declared locals and the `new IntegerHolder()` no longer match the accessor signatures.

The smallest fix is to declare and construct `StyleHolder` in both methods and leave the control flow alone. That means the null check, the lazy creation and the attribute-name comparisons all stay as they are. Casting or keeping `IntegerHolder` would fight the accessors. I still need to check that `StyleHolder` offers the same `setValue` and the other setters used in the branches not visible here, including accepting null. A test should confirm three things:
- an override creates and attaches a holder when none exists;
- an override reuses an existing holder;
- a revert clears the value without error.